The list and filter view holders use several differently named view helpers that do the same job: hiding or showing a view, marking a chevron as selected, attaching a click listener that ignores rapid repeat taps, and loading images. One holder rotates its chevron by hand while its click handler flips the selected state. This makes the code harder to read and lets behaviour drift between screens. Every holder and adapter should use one agreed set of helpers, so hiding, expand and collapse state, and tap handling behave the same everywhere. What users see should not change.

Right now `CategoryFilterHolder` imports `hide`, `show`, `select`, `unselect` and `setOnClick` from the util package. It uses `hide` and `show` to toggle `listContent` (the breadcrumb bar) and `categoryLayout` (the expandable grid). It uses `select` and `unselect` to set the header chevron's starting state, and `setOnClick` on each category cell it adds to the grid. `PriceFilterHolder` has its own set: `hide` and `show` for `llContent`, `setOnSafeClick` on the toggle chips and the apply button, and `rotateChevronUp` and `rotateChevronDown` for the starting chevron state. Other holders use `setOnClick`, and the popup holders use `loadImageWithSize` and `loadImageUrl`. These are different spellings of the same few ideas.

The issue is that they drifted, not that any one of them is broken. In the price holder the header click handler flips `incHeader.ivChevron.isSelected` and shows or collapses the content. The starting state, though, goes through a rotate helper. That probably leaves the chevron looking different on first bind than after a tap. The category holder already uses the selected state for both cases, and I want the price holder to match. I'm adopting the same names everywhere: `gone` and `visible` for visibility, `select` and `unSelect` for the chevron, `setOnSingleClickListener` for taps, and `loadImage` and `setGlideImageFitCenterResize` for images.

I could keep the old names as thin aliases of the new ones. That would shrink the edit but leave the same confusion, so I'm changing each call site. I'm not rewriting any logic in this pass. The depth handling in `renderCategoryGrid`, the rule that shows `listContent` only when `selectCategoryAdapter.currentList` is not empty, and the early hide when `depth == 0` all stay as they are. Only the helper names change.

I need to check a few semantics before I trust a pure rename. If `hide` sets INVISIBLE rather than GONE, switching to `gone` changes layout, because the collapsed filter section and the breadcrumb bar would stop taking up space. I want GONE there, but I should confirm it. The repeat-tap helpers may use different throttle windows, or hand the listener different arguments. The category cell's lambda reads `view.isSelected` and compares the view to `selectedView`, so `setOnSingleClickListener` has to pass the clicked view. The image helpers need checking as well. The Fm027 emblem resize depends on getting the loaded image's width and height in the callback, and Fm028 must still load from `imageUrl`.

This touches every file that imports the old helpers, not just these two holders. That includes the Bf063 and Bf064 display holders, the empty-filter holder's reset link, `SortItemRvAdapter`, and the Fm027 and Fm028 pager holders. The Fm028 KDoc names `loadImageUrl` and needs the new name too. Once nothing calls the old helpers I can probably delete them from the util file, but I'll search the whole project before I do.

Tests should lock in the visible behaviour. Collapsing the category or price section should set its content to GONE and leave the chevron unselected. Expanding should do the reverse. A holder rebound with `isExpanded` or `expanded` set should start open with the chevron selected. The breadcrumb bar should be hidden when the adapter is empty or when depth is 0, and shown after a category is picked. Two quick taps on a category cell, a price chip or the reset link should fire the action once.